On tablets, tapping "All manuals", a folder, a sub-folder or "Bookmark" in the left pane updates the browse filter, but the content area beside the pane does not show the result. The user should see that choice's published manuals, in the chosen sort order and narrowed by the search keyword, and "Bookmark" should show the bookmark list. Each new choice should take the place of the one shown before instead of piling up in the back stack. Home should stay underneath, so going back returns there.

Today the folder, sub-folder and bookmark callbacks in the left pane only write the choice into BrowseFilteringState (setFolder, setSubFolder, commit). Nothing changes what the content area shows. The tablet layout needs a manual list that reads this filter, and the pane has to bring the right screen forward after each tap. The new ManualListFragment reads the folder and sub-folder from BrowseFilteringState when its view is created, so the pane only has to navigate to it.

The content area is a NavHostFragment in app_contents_container, a sibling of this pane in the parent fragment manager. I'll look it up there and navigate: folders and sub-folders go to manualListFragment, Bookmark goes to bookmarkListFragment. If I navigated plainly, every tap would add a back-stack entry. Instead I pop up to the graph's start destination, non-inclusive, so home stays at the bottom and the new choice replaces the previous one. Because the navigation happens after commit, the new fragment sees the updated filter. Tapping the same folder twice rebuilds the list, which is acceptable. I still need to check that both destination ids exist in the nav graph, and that the cast to NavHostFragment holds in every tablet layout that hosts this pane.

Tests should pin down three things. Tapping a folder row shows that folder's manuals in the list beside the pane. Changing the sort reorders them. The Bookmark row shows the bookmark list fragment. A test should also check that tapping a manual row opens the viewer.